ComposeMessageActivity and ConversationFragment each subscribe to a different event to react to the compose-message fragment being hidden. Hiding the fragment should be signalled by one event that both subscribers receive. The activity should still finish only when the event refers to its own fragment.

Today ComposeMessageActivity's onEvent takes FragmentVisibleEvent and calls finish() when event.fragment is its own fragment. ConversationFragment listens for ComposeFragmentEvent instead. The EventBus subscriber index registers the activity against FragmentVisibleEvent, so delivery depends on that generated entry and not on reflection. I want both subscribers on one event type, the one that means the compose-message fragment is being hidden. A single post then reaches the activity and the conversation list together, and nobody has to keep two events in sync.

If I change the activity's @Subscribe signature without touching the index, the index still maps it to the old class, and registering the activity throws because it has no onEvent method taking that class. That is why this index entry and its counterparts in the other index classes must name the same event type. The new event still needs a fragment field for the identity check. Posters of the old events probably need to be found and updated. A test should post the event and check that the activity finishes only when the fragment matches.